When a hand replay opens on a table of its own, the table screen rebuilds its pages as soon as the open-table reply arrives. At that point the new table's information is not there yet, so the page for the replay table can be built without the data it reads. The screen should switch to a newly opened table only once that table's information has come.

Today TableController.handleMessage calls tablesChanged() as soon as it sees a TABLE_OPEN response with non-null data. The pages read each table's information from PokerData, and for a freshly opened table, such as the separate replay table the tests now expect, that information probably arrives in a later message. The screen then builds or activates a page that has no table information. Delaying the whole screen until some fixed message is not an option, so I remember the id of the table being opened. I read it from the TableOpenResponse and keep it in a nullable field. On every message that passes through handleMessage, I check whether pokerData.getTableData(id) exists and has non-null getTableInformation(). When it does, I clear the field and call tablesChanged() once.

One edge case: if the information is already present when TABLE_OPEN itself is handled, the same call fires at once. Another: if a second table opens before the first one's information comes, the field is overwritten. That is probably acceptable, but it is worth a look. A test should open a hand replay, wait for the active table to be the replay table with its hand number in the table information, then check that the replay controls become visible on that page and that the live table is not marked as a replay.